When a player runs /i with an item name that doesn't exist, for example "/i stne" or "/i stne 5", the command fails with an error instead of giving feedback. The player gets no clear message, and the server logs an error for what is just a typo. Both forms of the command should instead reply "Dieses Item gibt es nicht." in the plugin's usual red error style. A wrong count such as "/i bread zehn" should still report that the count must be a number. Valid requests should keep working as before.

In onCommand, both the one-argument and the two-argument branches resolve the item with Material.valueOf(matstring.toUpperCase()). That call throws IllegalArgumentException when no enum constant matches. The one-argument branch has no try block at all, so the exception escapes the executor. The two-argument branch wraps the parse and lookup in a try, but only catches NumberFormatException. A misspelled name therefore escapes there as well. That escaping exception is the whole problem: the player never sees a message of ours, and the failure ends up as an internal error.

I'll wrap the one-argument lookup and give-item code in a try and catch IllegalArgumentException with a "Dieses Item gibt es nicht." message. In the two-argument branch I'll add a second catch for IllegalArgumentException after the existing NumberFormatException one. The order matters. NumberFormatException is a subclass of IllegalArgumentException, so the narrower catch has to come first or it becomes unreachable and the class would not compile. Because Integer.parseInt runs before the material lookup, a bad count is still reported first when both the count and the name are wrong. I could check the name up front with Material.matchMaterial or a lookup against Material.values(), but catching the exception the lookup already throws keeps both branches symmetric and changes the least.

The executor also returns false both after a successful two-argument give and at the end of onCommand. With Bukkit, false probably makes the server echo the command's usage text on top of our own message. I'll return true in both places, since every path here already answers the player. The same false-to-true cleanup is going into the vanish command alongside this, so the commands behave consistently.

The tests should pin down that "/i stne" and "/i stne 5" each produce exactly "[Butils] Dieses Item gibt es nicht.". "/i bread zehn" must still produce the count message, which guards the catch order. The earlier diamond and bread gives should still leave the inventory at "[64x DIAMOND, 5x BREAD]", so valid requests are confirmed unaffected.